The page indicator never unregisters itself as a page-change listener from its ViewPager. Rebinding it to another pager, calling setup twice on the same pager, or detaching it from the window leaves stale listeners that keep reacting to page changes and keep the indicator alive. Each indicator should be registered at most once, and only with its current pager.

Right now setViewPager stores the new pager and calls addOnPageChangeListener(this) without removing anything first. If the indicator was bound to another pager before, that pager still notifies it. If setViewPager is called again on the same pager, it adds a second registration, and the callbacks probably run twice. onDetachedFromWindow sets mViewPager to null but leaves the listener on the pager, so the pager keeps a reference to a detached view.

I'll have setViewPager remove the listener from the previous mViewPager when it is non-null. Before adding to the new pager I'll also remove from it, which covers the same-pager case without a special identity check. onDetachedFromWindow gets a null-guarded removal before mViewPager is cleared. A test should call setViewPager twice and check that one page change triggers one callback. It should check that after rebinding, the old pager no longer updates the indicator, and that after detaching, page changes on the pager do not reach the indicator.